The profile editor still holds `this.app.container` as the old `AppContainer` type, while the icon helpers it calls to draw the avatar take `AppServices`. The editor should hold the container under the services type those helpers expect, so the avatar keeps drawing.

In `ProfileEditScreen`, the composable body reads `this.app.container` into a local of type `AppContainer`, which it imports from `app.di`. It then gets the icon, checks whether the type is "kids", and draws the avatar from the chosen icon plus a fallback. The avatar helpers in `PinPadComponentsKt`, such as `IconOrFallback` and the `avatar` wrapper being added beside it, take an `AppServices` from `app.home2`. So the local's declared type must be `AppServices`, or it cannot be passed to them.

The fix is small: import `app.home2.AppServices` in place of `app.di.AppContainer` and declare the local as `AppServices`. I keep the variable name `container` so nothing further down in the method needs to change. One thing to check is that `app.container` really is typed as (or assignable to) `AppServices`. A test should render the editor and confirm the avatar still shows, for both a kids profile and a regular one.